The trade adapters, including the position list adapter, hold their row data in JSON container types with unclear names (`a_2`, `d_2`) and read fields through a one-letter accessor, `a("63")`. That makes the code hard to read and maintain. It also hard to hand data in from code that already works with standard JSON objects. The wanted outcome is that these adapters and the order panel accept and read rows as plain json-smart `JSONArray` / `JSONObject`. What each row displays must stay unchanged: codes, names, direction, hedge flag, position, open average, available volume and floating profit.

In `getView`, the position adapter casts `dataList.get(position)` to `d_2`. It then reads every field as a string through `a(key)`. Those reads cover contract code "63", market "54", name "64", direction "112", hedge type "503" or "1007", position "135", open average "136", available "137" and multiplier "244". Each string goes to `PbSTD.StringToValue` or `StringToInt`, or straight into a `TextView`. The list itself is typed `a_2` in both the field and the constructor. The meaning of those type names and of `a` is unclear. The rest of the code only relies on them behaving like a JSON array of JSON objects with a string getter.

I plan to switch the imports to `net.minidev.json.JSONArray` and `JSONObject`. I will change the field and constructor types and replace each `a(key)` with `getAsString(key)`. I considered using `get(key)` with a cast to `String`, but a value stored as a number would then throw. `getAsString` converts a present value to its string form and returns null for a missing key. That is probably what the current accessor does too, and I still need to confirm it. If it differs, the null checks around "64", "503" and "1007" would behave differently. The "503" and "1007" checks rely on null alone, not on an empty string or the text "null".

I mean to keep the logic itself as it is. The name still falls back to "63" when "64" is null or empty. The hedge block still reads "503" first and only consults "1007" when "503" is absent, with `temType` defaulting to 2. The position string is still truncated with an int cast, so "5.9" shows as 5. The profit calculation still reparses that truncated string. It only runs when a name-table item exists, otherwise a placeholder is shown. These paths must come out identical after the type swap. Null values handed to `StringToValue` keep whatever handling they have now.

This is not a one-file change. `HoldingAdapter` and `IpoSubscribeAdapter` take the same list type in their constructors and read rows the same way. The IPO adapter also writes "SGCHECK" back with `put`, which `JSONObject` supports. `TradeDetailOrderPanel` declares its data lists, holdings and money info with these types. It creates them with `new`, and casts `holdStock.get("data")` to the array type. Every caller that builds these adapters has to pass the new array type. Other classes still need a look for any remaining use of the old names, so that nothing mixes the two families and fails a cast at runtime.

A test should bind rows built as `JSONObject` into a `JSONArray` and check the displayed text. One case drops "64" and expects the code from "63". Another compares a "503" row with a row carrying only "1007". Others check that "135" of "5.9" displays 5, and that a long and a short row give opposite profit signs. One more stores a value as a number instead of a string, to confirm `getAsString` still produces a usable string. The IPO adapter test should check that toggling the box writes "SGCHECK" back as "1".

A compile check across the project will catch most missed call sites. A runtime check on a real trade response confirms that the parser actually produces json-smart objects. If it still produces the old types, the casts in `getView` would fail immediately.